The generated protobuf adapters alias their parameter to a local with a meaningless numbered name, such as schemaInfo2 in SchemaInfoAdapter2.encodedSize. This makes the size computation harder to read and review. Readable local names are wanted, with encoding behaviour left exactly as it is.

Right now encodedSize in SchemaInfoAdapter2 copies its schemaInfo parameter into a local named schemaInfo2. It then sums the tagged sizes of schema (tag 1, STRING), title (tag 2) and desc (tag 3), the last two through TemplateText2.ADAPTER, and adds unknownFields().size(). The numbered name suggests a second object that does not exist, and it sits close to the SchemaInfo2 type name, so the long expression is hard to scan. I could drop the local and use the parameter directly. I am renaming it to info instead, to match the same cleanup in SelectionValueAdapter, where selectionValue2 becomes selection.

This is a pure rename. The tags, the adapters used, the order of terms and the comment about null fields all stay the same, so the computed size cannot change. Other adapters with the same pattern probably need the same treatment and still need a look. A test should pin down that encodedSize equals the actual encoded byte length. It should cover null title and desc, and unknown fields present.